Once one content calls setCompletion, every cache file supporter in the process stops raising its stored progress while max is unchanged. Another content that is still downloading or caching then shows stale progress. Completion should apply only to the content that finished.

Today `completed` is a static Boolean in MrswCacheFileSupporter, so setCompletion sets it for the whole process. The comment says as much: once it is set, saveProgress stops raising progress for every instance while max is unchanged. The app's process also outlives a single content. That includes the phone keeping it across the flow tests, where the sample's page caching is watched. So one finished content freezes the progress of a later or concurrent one. Making `completed` an instance field scopes the flag to the content it belongs to.

I keep `storageReady` static, because it probably describes shared storage and not one content. I still need to check whether any static method or other class reads `completed` in a static way. The field comment and the setCompletion javadoc have to change to say "this content".

A test should check two things. First, after one content completes, a second content's progress still rises. Second, the completed content's own progress stays put while max is unchanged.